The local database managers use copy-pasted names that don't match what they store. Dare and GIF/video entries are inserted through methods called `addContact`, and category records are cleared through a method called `deleteQuoteRecords`. This makes the sync code in CheckConnectivity misleading to read. The names should describe the operations they actually perform on this data, with no change in behavior.

Right now CheckConnectivity syncs categories, GIFs/videos and dares from the remote listeners into SQLite. For categories it calls `categoryDBManager.deleteQuoteRecords(type)` and then re-adds each model with `addData`. For approved GIFs/videos and dares that aren't stored yet, it calls `addContact` on GifVideoDBManager and DareDBManager. Those names look like leftovers from a contacts or quotes template. They are confusing next to the `addData` the category manager already uses. I'm renaming the insert methods to `addData` and the category delete to `deleteRecords`, so the three managers share one vocabulary. I'm not adding a wrapper or interface, because a plain rename keeps the change purely cosmetic.

Inside the managers I'm also renaming the `contactModel` locals and the capitalized `List` variable to `model` and `list`. Parameter types, parameter order and SQL stay the same, so behavior shouldn't change. Other callers of the old names in further files probably need the same update, and the compiler will flag any I miss. A test only needs to confirm that inserting and fetching records, and deleting them by category type, still round-trip as before.